On the portal screen, pressing Create before choosing a world row, or with an empty or non-numeric X, Y or Z box, causes an error instead of doing nothing. Create should quietly ignore the press in those cases, leaving the screen open and sending nothing to the server, until the input is complete.

Right now the Create handler in UW_PortalGui assumes its inputs are ready. It builds dstPortalPos by calling Integer.parseInt on the text of xCoord, yCoord and zCoord, and then sends MsgLinkToDim using selected's text as the target dimension. The comment above it even says so: it "expects" a selected row and whole numbers. With no row picked, reading selected fails. With a blank or non-integer box, parseInt throws NumberFormatException inside the mc.execute task. I'll make Create a no-op in both cases. The handler returns early when selected is null, and the three parses go in a try that returns on NumberFormatException. I could disable the button until the input is valid, but that means keeping its state in step with every edit box and every list change. A guard at click time is smaller, and it covers every path to the handler. The comment also needs rewording.

The test should press Create with all three boxes set and no row, then pick a row, clear one box and press again. Each time the screen must still be a UW_PortalGui and the player's chat should stay at its previous count, showing no failure reply.